The step presenters of the registration flow name the same lifecycle operations differently. One calls them setupListFilters, setupInputLengths, setupValidators and buildModelForSave, another setupListeners, setupRestrictions and setupValidations, and others use other names again. Because of this the host cannot drive every step through one shared contract. Step 1's presenter here should answer to the same names as its sibling steps, so that listeners, restrictions, validations and model collection are wired the same way everywhere.

This Paso1Presenter overrides four hooks under names of its own. setupListFilters binds the enter key on txtDocumento to ValidateDocumentoFunction and the e-mail filters on txtCorreo. setupInputLengths applies InputRestrictions to the name and e-mail fields. setupValidators attaches ValidationRule instances. buildModelForSave starts from buildPersonaModel and fills in defaults only when the person has no positive id. The sibling steps and the other Paso1 variant implement the same hooks under different names, so no single contract covers them all. Paso1Contract is now being given the common vocabulary: setListeners, setRestrictions, setValidations, populateFields, setFormEnabled, getViewsToValidate, buildPersonaModel and collectModel.

The fix is a pure rename of the overrides: setListeners, setRestrictions, setValidations and collectModel. The bodies stay exactly as they are. I am not merging or moving logic, and the id-based default rule in collectModel keeps its behaviour. Because these are overrides, the names must match the contract exactly or the build breaks, which makes the compiler the main check. I still need to look at whether this class also implements populateFields, setFormEnabled, getViewsToValidate and buildPersonaModel under their new names. I also need to update any callers, such as the host view or the base class, that still invoke the old names. A test should show that a freshly collected model without a positive id gets its defaults while one with an id keeps its values, and that the listeners and validators are still attached after setup.